The sales date picker no longer builds against the reworked MVU v2 effect API and the updated date-range type. It should compile again without changing behaviour: picking dates works as before, and the chosen sales input still reaches the sales input stream.

The picker's update calls `range.isSingle()` as a function. `NotifySales` builds its effect with `Effekt.idle(action = ...)`, passing the argument by name. Other screens disagreed on that name: `ChooseBarber` passed `effect = ...`. So a named argument here is fragile, and it probably breaks now that `idle`'s signature has been reworked. I'll pass the lambda positionally, as `ChooseBarber` now does, so the call no longer depends on the parameter's name. `isSingle` is probably a property on `LocalDateRange` now, so I'll read it without parentheses. I want to check that in the range type and not assume it.

Neither edit should change behaviour. A later date still completes a single-day range. Clicking the start day again is not "after" it, so it restarts the same single day. Any other click starts a new range. Tests should pin all three cases, and check that `NotifySales` emits exactly its input into `deps.salesInputs` and produces no message.